The full-screen photo preview lets users mark photos for deletion or keeping in multi-select mode and then go to the delete list. None of this is covered by the manual-flow tests today, so a regression in marking or in reaching the delete list would go unnoticed. The wanted outcome is an end-to-end test of that flow inside the manual test class.

The manual test class already drives real screens through the shared flow helpers. It builds a gallery from the temporary folder, opens the main screen, switches tabs and checks which activity is launched next. One existing test confirms that the image browser receives a "video" key and two video source items. Nothing yet goes past the browser into the full preview. I will follow the same pattern. I switch to the second tab, tap the second row of the recycler, and build the ImageBrowserActivity from the intent it fires. Its toolbar back button takes me to the month's grid. From there the helper opens ImageFullPreviewActivity, and I let it settle one cycle with the until helper.

I read the photos from the preview adapter's models as FullPreviewItem entries rather than from views. I assert there are exactly two, so the later child indexes 0 and 1 are valid. The flow is: turn on multi-select with the select button, tap cell 0 and press deleteOpt, tap cell 1 and press keepOpt. The test pins down that ImageItemStore then reports types "1" and "2" for the two photos in order. Pressing delete must launch DeleteListActivity, which the next helper confirms. The test depends on the child order in the grid matching the adapter order. That probably holds for a freshly laid-out two-item list.